The add-group dialog in My Accounts customization looks up its layouts and views by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table, so any change to resources can make the dialog inflate the wrong layout or get nulls or wrong-typed views back, and crash. The dialog should refer to its layouts and views by resource name, so it keeps working as resources change and can be read and maintained. The same cleanup is under way in other screens.

Right now the dialog calls inflater.inflate and findViewById with bare numbers. There is 2130903745 for the dialog body and 2130903744 for each table row. The progress bar uses 2131624157, the error TextView 2131627638 and the TableLayout 2131627640. Row 0 uses 2131627635 for the custom row and 2131627641 for the custom-name EditText. Each suggestion row's label uses 2131627637. Nothing in the code ties these numbers to a resource. The R class assigns IDs when the project builds, so the literals go stale as soon as resources are added or reordered. When that happens the casts to ProgressBar, TextView, TableLayout, TableRow or EditText fail, or the lookups return null. The only fix that holds is to use the R.layout and R.id references the build generates, which always match the current resources.

I keep each mapping one-to-one and leave the logic alone. The loop still runs suggestedNames.size() + 1 times. Row 0 still throws away the freshly inflated row and uses the custom row and custom-name field already in the layout, with the 20-character LengthFilter and the click listener. Rows 1..n still show suggestedNames.get(i - 1). The progress bar number 2131624157 is also used in the mobile wallet transaction history fragment, where it becomes R.id.corp_loading_progress_bar. I use the same name here, because that number clearly stands for one shared view ID.

For this to build, the XML must actually define myaccounts_add_group_dialog and myaccounts_add_group_row. It must also declare the IDs myaccounts_add_group_error, _table, _custom_row, _custom_name, _suggested_name and corp_loading_progress_bar. I still need to check the layout files for this. The same kind of replacement is happening in the mobile wallet fragments, DocumentUploadActivity and the terms-and-conditions fragment. The remaining numeric literals in the project probably need the same treatment.

A test should open the dialog with, say, three suggested names. It should check that the progress bar, error view, table and custom-name field are all found and non-null. It should check that each suggestion row shows its name in order. It should check that the custom field rejects input past 20 characters. Above all, it should confirm that none of the lookups throw a ClassCastException or return null.